In the profile screen, every accepted invite that reaches the emergency branch attaches another collector to the emergency result stream. After several invites, one emergency result is handled several times, so the block state and the follow-up actions repeat. Each fragment should listen only once.

In the emergency branch, ProfileFragment reads emergencyViewModel.emergencyEvent and calls latestResultFlow on it. The onComplete handler calls setBlock(false), among other things. Then it calls setBlock(true) and emergencyViewModel.getCurrentUserEmergency(). The existing comment says it plainly: every accepted invite that lands here attaches another collector. Because the view model comes from activityViewModels and outlives a single pass, the collectors pile up, and each result fires once for every collector attached so far.

I plan to add a fragment-level boolean, mEmergencyCollecting, next to the other m-prefixed state flags. Attaching the collector becomes conditional on it, and the flag is set the first time. The ordering guarantee stays: the collector is attached before getCurrentUserEmergency() on the first pass. setBlock(true) and the fetch still run every time, so later invites still trigger a fresh fetch. The flag lives on the fragment instance, so a recreated fragment starts fresh and attaches its own collector. I still need to check whether latestResultFlow is tied to the view lifecycle. If it is, the flag would probably have to reset when the view is destroyed. A test should accept two invites in a row and confirm that one emergency result fires onComplete only once.